In the backup preferences screen, the error shown when no app can pick a Google account is built twice, once in the backup flow and once in the restore flow, as two identical blocks of snackbar code. Any change to that message, its duration or its dismiss action has to be made in both places, and the two can drift apart. The account error should come from one shared place, and what users see in both flows should stay exactly as it is now.

In BackupPreferenceFragment, the backup and restore paths each build an account-picker intent and call startActivityForResult with REQUEST_GET_ACCOUNT or REQUEST_GET_ACCOUNT_FOR_RESTORE. Each catches ActivityNotFoundException and, inline, makes a Snackbar. The snackbar is attached to the activity window's decor root view, shows R.string.google_account_error with LENGTH_INDEFINITE, and has an R.string.dialog_button_dismiss action whose listener does nothing. The two blocks match character for character, so this is plain duplication, not two flows that differ on purpose.

I'll move that block into a private helper on the fragment, placed next to showPermissionSnackbar, and have both catch blocks call it. I'm keeping the decor-view anchor and not switching to getView(). The comment on showPermissionSnackbar says getView() must be non-null for that approach, so changing the anchor here would be a behaviour change, and this should be a pure refactor. For the same reason the empty click listener stays: Snackbar dismisses itself when the action is tapped. I'm not passing the request code or a message into the helper either, because nothing in the two callers differs. The same pattern has already been applied to the repeated attachment-import loop in the calendar import code, which now calls addAttachments.

Edge cases don't change. getActivity() is dereferenced exactly as before, so a detached fragment behaves the same. A test should stub the account-picker intent so it throws ActivityNotFoundException, in both backup and restore. It should then check that an indefinite snackbar appears with the google_account_error text and a dismiss action, and that tapping dismiss closes it.